The Robolectric page tests repeat the same boilerplate in many places: taking the next started activity from a page's shadow, checking its class and starting it, or waiting for a home tile, clicking it and opening the resulting page. The tests should share these steps so each one reads as what it tests and the checks stay consistent.

In ShopTest, myCredits() clicks the second nav bar child and then calls start(MyBeanPage.class, shadowOf(home).getNextStartedActivity()) without checking which activity was launched. details() does the same step by hand: it takes the Intent, asserts that its component class name equals BeanDetailsPage, and then starts it. The other test classes have their own copies, and VacateTest even keeps a static idleUntil that duplicates waitFor. I'll have AppTest provide started(from, Class), which takes the next started activity of the given activity, asserts its class, and starts it. ShopTest then calls started(home, …) in both places.

That gives myCredits the class assertion it lacked. A wrong navigation target now fails on the assert instead of somewhere later. Because the Intent is no longer used in this file, I should check whether the Intent import is still needed. The tests themselves should behave the same: details still waits for title_details to show text, and it still returns the page.